The interstitial ad loader in AdClass names its slot variable `wxSlot`, which suggests it is a WeChat-specific slot. It is really a generic interstitial slot with Baidu and GDT options. Readers get misled, so the local should get a neutral name that matches what it holds.

In the interstitial loading method, a GMInterstitialAd is created with `instance` and IDINTER. A GMAdSlotInterstitial is then built with the Baidu and GDT slot options and a 600 by 600 image size, and passed to `interAd.loadAd` together with `mTTInterstitialAdLoadCallback`. The local holding the slot is called `wxSlot`. Nothing in the builder chain relates to WeChat, so the name misdescribes the object and could send someone looking for WeChat-specific behaviour that isn't there. I'm renaming it to `adSlot`, which matches the generic builder.

This is purely a local rename. The variable is used only in its declaration and in the `loadAd` call, so both must change together. Because it's a method-local name, nothing outside the method can depend on it. Behaviour stays identical: the same options, size, callback and "inter加载开始" log. No new test is needed beyond confirming the code still compiles and interstitials still load.